Binding a WeChat account currently only offers a suspend call that either returns the user or throws. Screens that start a bind need a plain way to react: one path when binding succeeds, another for any failure (login error or server rejection), without swallowing coroutine cancellation.

Right now WechatBinder.bind() calls wechat.login() and passes the code to repo.bindWechat, so login errors surface before the repository runs and server rejections come back as exceptions. Every caller would have to write its own try/catch, and a careless catch of Throwable would also trap CancellationException, which would keep a cancelled screen scope running and show a failure toast for a user who just left. I want one helper, authorize, that takes onBound and onFailure callbacks and routes every outcome through them.

I keep bind() as it is and wrap it. CancellationException is rethrown first. Everything else, including WechatAuth.AuthError and repository errors, goes to onFailure and returns early. onBound is called outside the try, so an exception thrown by the success callback is not reported as a bind failure. Tests should check that onBound alone runs on success, that onFailure alone runs on a login error and on a repo error, and that cancellation propagates with neither callback called.